Removing tables from the schema's table grid must always ask for confirmation. The worry is that after several selected tables are removed together, a later removal of a single table might skip its own "Confirm - Remove Table" dialog, or ignore the answer, and delete the table without asking. Answering "No" to that prompt must leave the table in place. We want automated coverage of this sequence through the real grid and its dialogs, so a regression here is caught rather than silently losing a user's table.

The existing tests in this class drive removal through the command chain and check undo. None of them cover the interactive path, where the grid's remove button opens a modal confirmation. The multi-row and single-row paths use different dialog titles: "Confirm - Remove" for several rows and "Confirm - Remove Table" for one. A choice made in the first could plausibly change whether the second is shown. The only way to pin that down is to click the grid's `btnRemove` twice in a row, with real dialogs, and answer each one.

Clicking the button blocks on the modal dialog, so something else has to answer it. I'm adding a small helper that starts a daemon thread. It polls `Window.getWindows()` until a showing `JDialog` with the expected title appears, waits briefly so the dialog is fully up, then clicks the named button on the EDT with `invokeLater`. Matching on the title is the point: if the single-row prompt never opens, nothing gets answered. For that reason the test uses `@Timeout` in separate-thread mode, so a stuck dialog or a never-ending wait fails the test instead of hanging the build. The lookups `find`, `findTable` and `findButton` probably already exist in this class; I still need to confirm that `findButton` exists and searches a content pane by label.

The test starts the app, resets the command chain, and builds a schema with three tables under a `SchemaNode`. It selects rows 0–1, answers "Yes", and expects one table left. Then it fetches the property panel again, selects row 0, and answers "No" to "Confirm - Remove Table". It asserts the count is still 1. That pins down that the single-row prompt appears and that declining it keeps the table.